Our image loader has several methods all called loadImage. Some fetch a theme SVG and tint it with a colour at a fixed size. Others fetch a customer photo and fall back to a placeholder drawable. At the call sites in the screens you cannot tell which one runs, so it is easy to pick the wrong one.

Separately, when the host activity receives a result, only certain screens can pick it up. There should be one common way for any screen shown at that moment to get such a result.

Code in the same package as the base screen also needs to read its header height.

Today the base fragment calls imageLoader.loadImage in two quite different ways. For the customer avatar in the drawer, it passes a resolved URL, the activity, the ImageView, a cache folder under "customers/", a 200 by 200 size and R.drawable.avatar as the fallback. For filter.svg and right.svg, it passes a template URL, a file name, the view, a "theme/" folder, a primary colour string and a 50 by 50 size. Only the parameter list decides which overload runs. Subclasses and the menu fragments repeat both shapes, so I want the name itself to say which behaviour is meant.

My plan is to give the loader two distinct names instead of adding a flag or a wrapper. The SVG tint path becomes one method and the bitmap-with-placeholder path becomes the other. The calls keep their current arguments unchanged. Every caller has to move at the same time: BaseFragment, CustomerFormFragment's image field, ModMenuFragment, PackMenuFragment, EventsFragment's iconLoader, and the many MenuFragment calls. That includes the MenuFragment calls that pass an empty URL, which probably recolour an icon already stored under the theme folder. Those must stay on the SVG path. Any other callers in the project still need a look, because a leftover loadImage call will either fail to compile or quietly pick a different overload.

For results, CustomerFormFragment currently overrides refreshForm(int, Object). On code 83 with a payload, it clears its views and rebuilds them through populateCategories. I want BaseFragment itself to declare an empty onCustomResult(int, Object) that BizActivity.onActivityResult can call on whatever screen is showing, and CustomerFormFragment will override it in place of refreshForm. An empty default keeps every other screen unaffected without forcing them to implement anything. The activity side still has to find the current fragment and check it is a BaseFragment before calling it, and whatever declared refreshForm needs checking too.

I will also loosen headerHeight from private to package-private so that classes in the same package can read it. A getter would also work, but direct access is enough here.

Tests should cover three things. A themed icon still comes out tinted in the given colour at the given size. A broken avatar URL still shows the avatar drawable. A result with code 83 rebuilds the customer form once, with no duplicate rows, while a result sent to a screen that does not override the hook does nothing.